Two accessors in GeoDataDb have misleading names. One reads the last geo-data update date but is called a setter. The other stores the client callback class name but is named like a geo-version setter. Callers need comments to explain this. Give both methods names that say what they do, so call sites read correctly without warnings.

Right now GeoDataDb.setGeoDataUpdateDate() takes no arguments and only reads the stored unix time from shared preferences. It returns the epoch when nothing is stored. The String overload setGeoVersion(String) writes under GEO_CALLBACK_CLASSNAME_PREFS_KEY and does not touch the version. Both names point the wrong way. MelrerelGeofencingManager carries comments that say "despite its name" and explain the overload so readers are not misled.

I'll rename the reader to getGeoDataUpdateDate and the writer to setClientCallbackClass. The new writer name pairs with the existing getClientCallbackClass. Behaviour does not change, including the epoch fallback that makes isRegionsDataTooOld true on first run. Keeping the old names and adding better comments would leave the trap in place. Renaming also takes the String version out of the setGeoVersion overload set, so overload resolution for the real version setter can't pick it by accident. The two call sites in MelrerelGeofencingManager change with it, and their apologetic comments shrink. Other callers of the old names probably exist and still need a look. A test should check that the callback class name round-trips through getClientCallbackClass and that the update date is the epoch when nothing is stored.